Repositories in the data layer expose their data and call the cloud functions in inconsistent ways. Some repositories offer list streams as properties and others as getter functions. Some pass the functions client and the raw response into free helper calls, while newer repositories call them as extensions on those objects. The partner repository needs to follow the same style as the rest. Callers should then read vouchers the same way they read other repository streams, and the call sites for the remote functions should read uniformly across repositories. Behaviour must not change.

Right now DefaultPartnerRepository builds one DAO flow from database.vouchersDao().getVouchers() and hands it out through an overriding `vouchers` property getter. Its two payment paths, "partners-createPartnerVoucher" and "partners-makePartnerPayment", call a top-level `execute(functions, name, args, ...)` and then parse the result with `jsonData(data.value, serializer)`. The commissions repository is moving from a property to `getMonthlyCommissionStats()`. The new help and user repositories use `functions.execute(...)` and `result.value.jsonData(...)` from the common ext package. That makes this repository the one that does not match.

I'll change the vouchers override to a `getVouchers()` function. It still returns the same cached `voucherFlow`, so every caller keeps sharing one DAO flow and I'm not creating a flow per call. I'll also switch both call sites to the receiver forms. The arguments, the parse-then-sync logic, and `syncRemoteBalances` firing only when `success` is true all stay the same. So does the try that turns parse or sync exceptions into a Failure. I considered keeping the property alongside the function, but that would leave two ways to do the same thing.

The PartnerRepository interface has to declare `getVouchers()` instead of `vouchers`. Any view models or fakes that read `.vouchers` probably need updating too, and I should check them. The imports for execute and jsonData must point at the extension versions. A test should pin down two things. Repeated `getVouchers()` calls should return the same flow instance. Each payment should sync balances only on a successful response and return Failure when parsing throws.